The eye shadow color adapter still uses unclear one-letter scheduler calls for its background colour loading, and it reads items through an accessor that no longer matches the shared item adapter the other panels now use. It should read and behave the same as the wig, lipstick and contour panels: load off the main thread, deliver results on the UI thread, and look up items the same way.

Today the adapter builds its ColorItem list inside a callable and chains b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()) before the Consumer that binds the items. Those names are unclear, but the intent is probably to subscribe on the IO scheduler and observe on the Android main thread. I will spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what WigPanel and LipstickPanel now do. The trailing .a(Consumer) call stays as it is, so only the threading becomes readable.

The wig and lipstick panels now fetch adapter items through getItem3, replacing getItem and getItemAt. So indexOfColor and onBindViewHolder here need the same accessor. Otherwise this class probably falls out of step with BaseItemAdapter, which I still need to check. The colour comparison in indexOfColor and the setMask call with currentMask are unchanged. A test should check three things: the list is delivered on the main thread, indexOfColor returns the position of a matching colour, and binding passes the item's colour value to the holder's mask.